The lyrics retry mapper no longer builds. Its paging helper import and the call that loads every synced line no longer resolve, and the line type used to rebuild the lyrics is undefined. It should compile and keep loading all synced lines from the lyrics' current page.

Today LyricsRetryMapper imports paging.RetryOperator and calls loadAll(lyrics.page, 1_000) on it. It then passes the result to n_2 with a LyricsMapper typed over List<LyricsLine>, but nothing in the file defines or imports LyricsLine. The paging helper is probably available as paging.Paginator, and its bulk-load method is probably fetchAll. Line items are app.lyrics2.LyricItem. I could rename every use to the new names. Aliasing instead, with Paginator as RetryOperator and LyricItem as LyricsLine, keeps the body and its comments unchanged except the loadAll call. It also matches the alias the sibling mapper file needs.

The lambda that calls service.api.observeSyncedLyrics(id, cursor, count) stays the same, and so do the starting page and the 1_000 argument. I still need to confirm that fetchAll's parameters mean the same as loadAll's. A test should check that lines are requested from lyrics.page onward and rebuilt with the given lyrics as the template.